Passing a StrategyData through a Parcel loses its nested structure. When it is rebuilt on the receiving side, the columns, their blocks and each block's params never come back. This is because the reading side loops over lists that are still empty instead of knowing how many entries were written. Any screen that gets strategy data through an Intent or a Bundle therefore sees only the sort and title. The fix should make a parceled StrategyData come back with every column, block and param intact, in the same order and with the same string values.

At present writeToParcel writes subData's sSort and sTitle. Then, for each column, it writes blockStyle; for each block, scImg, scType and srSort; and for each param, paramCode and paramValue. No counts go into the stream. The Parcel constructor mirrors this by looping over subList.size(), blockList.size() and paramList.size() of the object it is building. On a freshly made instance those lists are empty, so the loops never run. The nested strings are left unread and the object comes out with no columns. The writeToParcel comment even admits that the layout depends entirely on list sizes the reader cannot know.

The cleanest fix is to make the stream self-describing. I'll write an int count before each level: the column count, then the block count after each column's blockStyle, then the param count after each block's three strings. The reader takes each count from the parcel and creates new entries as it goes. I considered writing the lists with writeTypedList, but ColumnList, BlockList and ParamList would probably all have to become Parcelable, which is a much wider change. Explicit counts keep the same field order and need no new types.

On the read side, each new ColumnList has to come with a usable blockData and an initialised blockList. Each BlockList needs a paramList, and its paramData has to be set explicitly before the strings are assigned. I still need to check that the constructors of ColumnList and BlockList initialise blockData, blockList and paramList. If they don't, the reader will throw a NullPointerException. The writer also assumes that subData, each blockData and each paramData are non-null, and that stays true. Empty lists at any level now round-trip as a zero count, and null strings go through writeString/readString as before. I'll also update the doc comment so it describes the new layout.

A test should build a StrategyData with several columns whose block counts differ, including one column with no blocks and one block with no params. It should write it to a Parcel, reset the data position and read it back with CREATOR. Then it should assert that sSort and sTitle, every count and every string match in order. It should also confirm that nothing is left unread in the parcel.